The market row binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558543. These numbers go stale whenever the resource table is regenerated, which can crash the app or inflate the wrong layout. They should refer to their layouts by name instead, so they stay correct across builds.

StreamBetSimpleRowBinding.inflate hands the literal 2131558543 to ViewDataBinding.inflateInternal. That number is only whatever the resource compiler assigned last time. If a layout is added or renamed, IDs can shift. The cast to StreamBetSimpleRowBinding would then throw ClassCastException, or inflation could fail outright. This binding belongs to item_market_virtual_two_way, so I pass R.layout.item_market_virtual_two_way and import app.R. The generated constant always matches the current build.

I could keep the numbers and re-check them each build, but that is the same fragility under another name. The same fix has to be made in every sibling binding: StakeBinding, DefaultMarketBinding, ItemHandlerBinding, StreamBetRowBinding, StreamBetDropRowBinding, and the others. Each one must be paired with the layout it actually binds, and I need to check each pairing carefully. A test should inflate each binding and assert that no ClassCastException is thrown and that it returns the expected binding type.